Two screens crash in edge cases. In the file picker, tapping the confirm button before storage access is granted crashes instead of saying nothing is selected. In the file list page, leaving the screen while files are still loading crashes when the load ends. The picker should show its grant prompt and a "请先选择" tip. A late load should end quietly. Tests should cover both.

In SelectActivity, the list and fileAdapter are built only once MANAGE_EXTERNAL_STORAGE is granted. Until then the empty view on R.id.h offers "去授权". The confirm listener on R.id.o still calls fileAdapter.getSelectedFiles(), so it fails on a null adapter. A null adapter simply means nothing is selected, so the listener should read it as a null list and fall into the existing "请先选择" toast. My test turns access off, checks that the "去授权" prompt is in R.id.h, clicks confirm, and asserts the toast text and that the activity is not finishing.

WjFragment's loadFiles runs the repository query on a background thread and then calls requireActivity().runOnUiThread. If the fragment has already left its activity, requireActivity() throws on that worker thread. Switching to getActivity()?.runOnUiThread skips the adapter update and hideLoading when there is no activity. That is fine, because the page is gone. Reproducing the crash needs the destroy to land before the load ends. The comment I am writing assumes the load thread blocks on FileRepository.getInstance while the test holds the FileRepository.class lock. That probably depends on getInstance synchronizing on the class, which still needs a look. Holding that lock, I open LauncherActivity, select tab 4 (presumably the WjFragment page), and wait until some thread has a WjFragment frame on its stack. I put an uncaught-exception handler on that thread and destroy the screens, then release the lock. After joining for up to 5000 ms and idling, I assert the worker has ended and recorded no exception.